The network callbacks in GoldBillActivity and similar screens use meaningless parameter and local names such as arg0, arg1, arg2, str and dp. That makes the response handling hard to read and review. The callbacks should use descriptive names and behave exactly as they do now.

The onSuccess override in the paging handler for GoldBillActivity takes (int arg0, Header[] arg1, byte[] arg2). It turns arg2 into a String called str, reads the status code from it, and parses the "sumaryList" entries through a DataParse named dp. The page check against currentPage and the append-versus-replace logic are correct. The trouble is only that the names say nothing about what the values are. I will rename the parameters to statusCode, headers and responseBody, the decoded string to response, and the parser to dataParse. I will keep the super.onSuccess call and pass it the renamed arguments in the same order.

This is a pure rename. The early return when requestPage differs from currentPage, the status comparison and the "sumaryList" key all stay unchanged. I will check that every later use of str and dp further down this handler is renamed too. A leftover reference to either would stop the code compiling. The same renaming is going into the other activities' handlers so the naming is consistent across the project. Behaviour should stay the same, so a test only needs to confirm that the handler still compiles and that page handling works as before.